The playlist manager service still refers to a nested loader/persister class, a builder, a loader state enum and four expander fields (header, options, metadata, extras) that no longer match the Playlist API used by the sibling playlist managers. Those managers use Playlist.PlaylistLoader with its LoadState, Playlist.PlaylistExpander, and a folder, load mode, shuffle mode and repeat mode copied from the source playlist. This service should do the same, so that it builds and behaves consistently with them. Loading, saving, cancelling and expanding a playlist must keep working as they do now.

Today this service keeps two volatile worker fields, `loader` and `expander`. `loader` is typed as `Playlist.Persister` and `expander` as `Playlist.Builder`. Cancelling, either through the CANCEL action in `onStartCommand` or in `onDestroy` when the status is not SAVING, sets `loader.state` to `Persister.State.CANCELLED`. `loadPlaylist` creates a fresh no-argument persister. `savePlaylist` replaces it with a persister that wraps the playlist, so a CANCEL during a save hits the save. During expansion, the builder is created from the source playlist's id and name. It is given the source's `header`, `options`, `metadata` and `extras`, and then `addTracks(...).build()` runs with the resource arrays.

The other playlist managers are being moved to one shape. They use `Playlist.PlaylistLoader` with `LoadState.CANCELLED` and `Playlist.PlaylistExpander`, and the expander takes `folder`, `loadMode`, `shuffleMode` and `repeatMode` from the playlist being expanded. This file uses names from a different vocabulary. It probably no longer compiles against the shared Playlist class. Even if it does, it copies a set of properties that none of its siblings copy. The fix is to use the same loader and expander types, the same state constant, and the same four properties. I will not add a local adapter or keep aliases for the old names, because that would leave this manager as the odd one out.

Most of the control flow stays as it is. It still checks `isPending()` or `isRunning()` before cancelling in `onDestroy`. The save still replaces `loader`, so CANCEL applies to it, and `onDestroy` still skips cancelling while the status is SAVING. The constructor calls keep the same argument shapes: no arguments for load, the playlist for save, and id plus name for the expander. The comment saying the expanded playlist shares the same objects with the source is worth re-reading. It fits a reference-typed `folder`, but the modes may well be values. I also need to check the rest of `loadPlaylist` and `savePlaylist` for persister-specific calls. The sibling that reads the age now uses `load`, `save`, `timestamp` and `hasFailed`. If this file calls read/write-style methods, or a `lastModified` field, those need the same update.

A test should expand a playlist and check that the result carries the source's folder, load mode, shuffle mode and repeat mode. It should also check that the tracks from the resource arrays are appended. It should send CANCEL during a load and confirm the loader state is `LoadState.CANCELLED`. Finally, it should destroy the service while SAVING and confirm the save loader is not cancelled.